The config-info download service still relies on an outdated query call and on unclearly named event-bus calls. Other services are moving to a single readable API for querying and posting events. This one should follow, so the codebase is consistent and screens still learn whether the config download succeeded or failed.

Right now RetrieveConfigInfoData builds its ConfigInfoDao lookup with params.add("appEventID", eventId). It reports the outcome through de.greenrobot.event.c.a().c(...), which posts a BusEvent(8) on success or a DownloadFailedEvent(8) on failure. The event-bus form is hard to read, and what c.a() and c() stand for is unclear. The related services and sync tasks, such as RetrieveEventInfo and GrabBagSync, are switching to QueryParams.equalTo and EventBus.getDefault().post, so this file should use the same calls. I keep the fully qualified EventBus name inline, as GrabBagSync does, rather than adding an import. That keeps the edit small.

The behaviour should stay the same. The lookup is still by appEventID and still calls dao.queryFirst. The same event type, 8, is posted on each branch, and status still becomes "failed" when the result is false. I should probably check that equalTo means the same exact match that add did. A test should confirm that subscribers get a BusEvent(8) when result is true and a DownloadFailedEvent(8) when it is false.